The app talks to its backend service over plain HTTP. That covers fetching the JSON data for a date, downloading and deleting zip files, and checking the latest date. All of these requests should go over HTTPS so the traffic is encrypted in transit and newer platform network policies don't reject it.

NetUtils holds four hard-coded endpoint constants: DATA_URL, ZIP_URL, DELETE_ZIP_URL and FECHA_URL. All four point at the same service path with an "http" scheme. Callers build request URLs by appending to these, for example the fecha value after DATA_URL or a file name after DELETE_ZIP_URL. Changing the scheme in the constants should therefore carry through to every request. The other option is to build the URLs from a shared base string. That would be tidier, but it would touch more code than this needs, so I'm only switching the scheme on each constant and keeping the paths and query strings as they are.

The server has to answer on HTTPS at the same paths. I still need to check whether the zip download follows redirects or builds its URL some other way. Any network security config or cleartext setting elsewhere should also get a look, because it may now be unnecessary. A test should assert that each constructed URL starts with "https" and keeps its query suffix unchanged.